The Robolectric UI tests click buttons by calling performClick directly on the view. That click goes through even when the button could never be reached by a person: off-screen, zero-sized, hidden, or outside its window. Layout bugs that make a submit, edit, approve, refund or replace button unreachable therefore slip past the payments tests and the other flows. The tests should tap these controls only as a user could, and fail with a clear message when a control can't be reached.

Today the payments tests call performClick straight on views found with findViewById: the add-payment submit button, and the edit and approve buttons on the distributor payment details screen. performClick fires the listener no matter where the view sits or how big it is. A layout where the button is pushed past the bottom of the window, or measured at zero height, still passes. The waitUntil checks on getVisibility only cover the VISIBLE flag. They say nothing about size or position.

The shared driver gets a helper that acts like a finger press. It asks the view to be brought on screen with requestRectangleOnScreen, so a control inside a scroll view is scrolled to first rather than rejected. It then reads getLocationInWindow and checks that the control isShown, has width and height above zero, and lies fully inside the root view's bounds. Only then does it call performClick. The assertion message names the resource entry and gives the position, the control's size and the window's size, so a failure points at the layout problem. Faking a touch event would be the other route, but that still wouldn't check the bounds, and it would add noise.

In this file I switch the submit presses on the add screen and the edit and approve presses to the helper. The submit click inside the edit screen stays as performClick for now. The other suites get the same treatment wherever a control sits inside a scrolling or conditionally shown layout. The updated tests should pass unchanged when the layouts are sound and fail if a button ends up off-window.